Fragment navigation relies on bare integers: 0 means the main search screen, 1 the calendar, 2 recent searches, 3 book ticket, 4 top search. Readers have to guess which number is which screen, and a wrong number goes unnoticed. Navigation calls and the back-stack history should name their target screen. Behaviour must not change.

In TopSearchFragment, both return paths drop the last entry from previousFragmentIds and then call fragmentChange(0, bookTicketData, previousFragmentIds) to go back to the main search screen. MainSearchFragment works the same way. It pushes 0 onto previousFragmentIds and passes 1, 2, 3 or 4 for calendar, recent search, book ticket and top search. Nothing in these lines ties a number to a screen. The listener interface is the natural owner of that mapping, so I'm putting named id constants on OnFragmentInteractionListener and static-importing them. Keeping them as plain ints, rather than switching to an enum, leaves the fragmentChange signature and the List<Integer> history unchanged. Whatever switches on these ids in the listener implementation still needs a look, to confirm it matches the same values.

The constants have to keep exactly the numbers used now, or the history list and the listener stop matching. The index-based remove on previousFragmentIds is not something I'm changing here. It still throws on an empty list. A test should check that each constant equals its old literal, and that returning from top search still lands on the main search screen.